The play and trailer buttons on the Filmix film page don't reliably play anything. If another page has left a download stored as the default play action, pressing play (which opens Onlainfilm by title) or pressing the trailer button follows that stored choice instead of playing the video.

From this page, both buttons should always play, whatever another page stored before. This matters because users press these buttons expecting to watch. Having the page quietly inherit a download choice from elsewhere is confusing and looks like a broken button.

Right now `on_play_click` builds an intent for `Onlainfilm` with the title under "t" and starts it. `on_trailer_click` hands the title, `KP_ID` and `TRAILERS` to `Trailer.Show`. Neither one says what should happen to the link once it is found. So the downstream code probably falls back on the stored `Settings.DEFAULT_PLAY_ACTION`, and that value is shared. If another page set it to 2 (a download, going by how I want to describe the test), it leaks into this page's buttons.

The simplest fix is to set `Settings.DEFAULT_PLAY_ACTION` to 0 on this activity right before launching in both handlers. A cleaner-looking alternative is an intent extra or a parameter. But `Onlainfilm` and `Trailer.Show` would then both need new plumbing, and anything else that reads the shared setting would still see a stale value. Writing the setting keeps the existing contract. The side effect is that the stored action stays 0 after the user leaves this page. That is fine as long as any page that wants a download sets its own value before acting, which is probably how the 2 got stored in the first place; I should check that assumption across the other callers.

The test needs to pin this down end to end, not just check that an intent was launched. I'll set the "quality" preference to "2" and set `DEFAULT_PLAY_ACTION` to 2 before the play and trailer clicks to mimic the leftover state. After the play click, I build the `Onlainfilm` activity from the started intent, wait for its async lookup to start something, and assert the data string is the 720p mp4 URL. Likewise, the trailer click with 2 stored must still start the 720 trailer URL. The reviews click stays as it is. The test needs `Settings` imported.